The base fragment for video lists spells out fully qualified names for everything it takes from RxJava: the disposable types, Observable, the schedulers, the Consumer callback, and even the app's own R class. Only a couple of Rx types are imported normally. The result is long, noisy lines that make the delayed progress-dialog logic hard to read. The fragment's behaviour is fine, but it should read cleanly and match the import style used elsewhere in the project, for example the application class. Behaviour must not change at all.

Right now VideoListFragment imports ObservableEmitter and ObservableOnSubscribe, and writes every other Rx type inline. That covers io.reactivex.disposables.Disposable for the subscription field and the addSubscription parameter, CompositeDisposable for the lazily created composite, io.reactivex.Observable.create, the io and mainThread schedulers, and the Consumer passed to subscribe. The waiting message is read through com.tormelio.video.R.string.waiting. None of this is wrong. It only makes the show-progress method, which already nests an anonymous ObservableOnSubscribe and Consumer, much harder to scan.

I want ordinary imports for Observable, AndroidSchedulers, CompositeDisposable, Disposable, Consumer, Schedulers and the project's R, and then the short names at each use. I'm keeping this to imports only. I won't rewrite the chain with lambdas or method references and won't touch how the dialog is created or disposed, so the change stays purely textual and easy to review. The same cleanup is going into ApplicationD, where Schedulers.io() in initLibraries loses its qualifier in the same way. Other files probably carry the same pattern and deserve the same treatment.

The main risk is a name clash. Consumer has to be io.reactivex.functions.Consumer, not java.util.function.Consumer, and Disposable has to be the Rx one. So I need to check that nothing else in the file already imports a type with either simple name. R must resolve to com.tormelio.video.R and not android.R. The file doesn't import android.R now, and I'll keep it that way. The dispose-before-resubscribe guard and the isDetached check stay exactly as they are.

There is nothing new to test. The file compiling with the new imports is the real check. A quick run that opens a video list, waits for the delayed dialog to appear, and then leaves the screen confirms that the scheduling and disposal still behave as before.